The Google sign-in handler, along with several adapters, dialog binders and view-model factories, does its null checks on parameters and returned values through an unclear helper, `m_2`, imported from `kotlin.text`. Calls like `m_2.f(...)` and `m_2.e(...)` give no hint that they are null assertions, so the code is hard to read and review. These checks should go through Kotlin's standard, clearly named null-check intrinsics. The behaviour must stay the same: the same values are checked, with the same message arguments, at the same points.

In `GoogleSignInHandler`, both `onActivityResult` and `onFailure` guard their inputs with `m_2.f` on the `GoogleSignInHelper` taken from `this.callback`, and on the `exception` in the failure path. The result of `getSignInCredentialFromIntent` is guarded with `m_2.e`. Going by how they are used, `f` checks parameters and `e` checks the values of expressions. Those two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could add a local null-check helper with descriptive names. I could also drop the checks and rely on the `if (intent == null)` style branching. I prefer the standard intrinsics. They already exist on the Kotlin runtime this code depends on, and their names say what they do. The same substitution applies in the other call sites: `GroupViewModelFactory`, `GongShenAdapter`, `PaipanDialogBinder`, `StringAdapter`, `AiAdapter`, `WealAdapter2` and `WuXingAdapter2`. Some of those use the fully qualified `kotlin.text.m_2`, so an import has to be added there, not just swapped. Removing the checks would change when a null surfaces, and I don't want any behavioural change.

The message arguments, such as `StringDecoder.decode(...)` results or `coil.fetch.a.n(...)`, must stay exactly where they are and be computed as before. I only change the callee, and the import replaces `kotlin.text.m_2`. The remaining `m_2` call sites in other files still need a look, so that none are left mixed. A test should confirm two things. A null helper or exception still throws from these entry points. A non-null credential still flows through to reading `getGoogleIdToken`.